The view binding classes, including the item list row binding, look up their child views through a project-local `views.ViewBinder` helper. They should use the standard AndroidX view binding lookup instead, so that this code matches the rest of the AndroidX stack and no longer depends on a custom helper.

Today `ItemListRowBinding.bind` fetches `itemCover`, `itemSubtitle` and `itemTitle` through `ViewBinder.findChildViewById(rootView, id)`. It casts each result, breaks out of the `missingId` block on the first null, and leaves the failing id in `id`. The other binding classes for login, profile, notifications, item list and local song use the same lookup with the `views.ViewBinder` import, though of those only the local song binding casts explicitly. I am replacing that helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it takes a root view and an id and returns the child or null. The control flow, the lookup order and the explicit casts all stay as they are. Only the import and the call target change.

Other bindings beyond the ones I have in hand probably also import `views.ViewBinder`, and each of them needs the same swap. Before I remove the local helper, I still need to check that nothing else calls it. The build also has to declare the `androidx.viewbinding` dependency. A test should bind a row that has all three views and confirm every field is set. It should also drop `itemCover` and confirm the resulting error names that id, because it is the first one checked.